The multi-image preview pager no longer matches the parser, metadata and fragment code it calls, so the preview screen cannot be built. Every link in a touit should again open as the right page when swiped through. YouTube links should play in the site's own page. mp4 and m3u8 files should play inline. Instagram, Moby and Periscope links should show their video or picture, falling back to the plain image when nothing is known. Only the page the preview opened on should start playing by itself. Late-resolved links should still refresh their pages.

Today the pager adapter picks a fragment for each position from the browse URL and the image URL. It calls ImageUrlParser.isVideoPageUrl, isPageMetadataUrl, isLinkMetadataUrl and isStoredMetadataUrl to choose the type. It reads metadata through PageMetadataLoader.load, LinkMetadataLoader.load and MetadataStore.getAll().get. It configures fragments with setVideoUrl, setActionsListener, setImage and an autoPlay field on PicturePreviewFragment. In setTouitImages it uses getImageUrls, a listener with onUrlParsed and onFutureCreated, the parser's resolvedUrl field, and buildUrl(defaultSize()). Those names no longer match what the parser, the metadata classes and the video fragments offer, so the adapter has to follow them.

I am updating the call sites rather than adding aliases to the other classes. The cases have real names now: isYoutubeUrl, isInstagramPost, isMoby and isPeriscopeUrl. Metadata comes from OpenGraphLoader.getCached, VideoLoader.getCached and MetadataCache.getCached. Both video fragments take setMediaUrl. Pictures take setPicture. The listener callbacks are onParsed and track. The resolved URL is read through getResolvedUrl(), and the fallback size is getUrlForSize(getScreenWidth()). PicturePreviewFragment no longer carries autoPlay, so the adapter stops setting it on pictures and keeps it only on EmbeddedVideoFragment. The listener setter on VideoPageContent is called setPicture and pairs with getPicture, which returns a PreviewActionsListener. The name is unclear, but that is the setter the base class offers, so instantiateItem and destroyItem pass host or null through it. The old comment about loading synchronously probably deserves a second look, since the calls are now named getCached and may only read a cache.

The shape of the branches stays as it is. A YouTube browse URL wins over any extension check and plays the browse URL in DirectVideoFragment. m3u8 and mp4 paths go to EmbeddedVideoFragment. The three metadata hosts show the "video" entry as an embedded video, or the "image" entry as a picture. With null or empty metadata they fall back to path and browse URL. The Periscope branch keeps its unchecked cast, so a stored value that is not a Map still throws there. instantiateItem still looks the metadata up again instead of remembering the result from getItem. Its casts to EmbeddedVideoFragment or PicturePreviewFragment therefore still rely on both lookups agreeing, and a cache that fills between the two calls is worth watching.

Several other pieces have to land together. VideoPageContent needs a current flag with setCurrent, because the adapter calls it on both video types. EmbeddedVideoFragment only starts playing itself when autoPlay and current are both true. EmbeddedVideoFragment and DirectVideoFragment have to exist as VideoPageContent subclasses that load mediaUrl. ImageUrlParser needs getBrowseUrls, paired one for one with extractUrls. It also needs getResolvedUrl, which returns url only when a metadata lookup replaced it, using a kept copy of the original link.

On the edge cases: getResolvedUrl returns null while the link is unchanged, so the TextUtils.isEmpty check falls through to the size-built URL. An empty result leaves the original browse URL and skips the refresh. The update pass still rematches only positions marked in loadedPositions, and the first matching index still wins when browse URLs repeat. The video rematch mirrors getItem: YouTube URLs get the browse URL, other videos get the resolved url. A browse URL list shorter than the URL list still makes getItem throw for the missing positions.

A test should pin down the mapping from a browse URL and a path to the fragment type, including the metadata fallback to a plain picture. It should check that only the current position gets setCurrent(true). It should cover getResolvedUrl returning null for an untouched link and the media URL after a lookup. It should also check that a late parse refreshes the matching picture or video page with the new URL.